On the first-run setup screen, the EULA web view loads the license page, but the script that should set colorflag to false in that page has no effect. The license page should come up with colorflag set to false, matching how the other EULA screens are meant to behave.

In FirstOOBEActivity the EULA WebView enables JavaScript and then calls loadUrl with the javascript:colorflag=false; URL before calling loadUrl for the file:///android_asset EULA page. The script therefore runs against whatever document exists at that moment, or against nothing. The page load that follows replaces that document, so colorflag is never set in the license page itself. Swapping the two calls would not fix it either, because loadUrl returns right away. The script could still run before the asset has finished loading.

The reliable hook is the page-finished callback. I'll install a WebViewClient whose onPageFinished runs the colorflag=false script on the view, and then load the asset. That needs the WebViewClient import. The same fix is needed in the gamepad OOBE screen and in RemoteAbout, which uses colorflag=true. One edge case: onPageFinished may fire more than once, and re-running a script that only sets a flag should be harmless. A test should load the screen, check that the last loaded URL is the asset, call the client's onPageFinished, and then check that the javascript URL was loaded.